The navigation and dispatch unit tests carry more bulk than they need: imports used only once, leftover helpers and imports, and consecutive assertions that could be one check. Tidy them so each test is shorter and easier to read, while checking the same behaviour.

In EntryConsumerLambdaTest, `BackStackEntry` and `Destination` are imported only to build a single entry, and two `assertTrue` calls check both flags and then an empty back stack one after the other. I plan to write the one use with fully qualified names, `app.navigation.BackStackEntry(routes.Destination(4))`, so I can drop both imports. I will also fold the two checks into a single `assertTrue` over `first.element && second.element && host.backStack.isEmpty()`. The cost is a less specific failure message when one part fails. For a test this small I can live with that.

Everything else stays the same: the `addEntry` call, the `assertSame` on `results.Unit.INSTANCE`, and the check that `saved` holds `entry.stateHolder`. The sibling navigation tests get the same treatment, with single-use imports replaced by qualified names and spare helpers removed. The test has to keep covering all three conditions (both flags set and the popped entry gone) so that no behaviour loses coverage.